The data analysis page needs to keep working while the surrounding analysis code is moved to Kotlin. The view model, the device list adapter and the company chooser now hold their state as plain properties, so the fragment's current way of setting them no longer fits. Selecting the default station, switching stations and opening the chooser must behave as before.

Today the fragment sets its state through Java-style setter calls. On first visible it clones `StationTreeInfo` and, if the list is not empty, calls `viewModel.setCurrentStation(dataList[0])` and builds the station list. It calls `setCurrentStation` again with the station matched from the chooser's `event_result`. It marks the first device with `adapter.setChooseBean(list[0])` and hands `dataList` to `CompanyChooseActivity.setInfoList` before launching the chooser. As those classes become Kotlin with `currentStation`, `chooseBean` and `infoList` declared as properties, Kotlin callers cannot use the generated setter names. So these call sites have to become plain assignments.

I could add explicit setter functions to the Kotlin classes to keep the calls unchanged. But a function named `setX` next to a property `x` clashes with the property's own JVM setter, so assignment is the cleaner route. `infoList` is probably a companion property. The behaviour stays the same: an empty station list selects nothing, and `dataList` must already be set by `onFirstVisible` before the chooser click. A test should confirm that the first station is selected on load, that the first device is loaded and highlighted, and that a chooser result switches the station.